The download list adapter is hard to read and maintain because it talks to the practicalrecyclerview library through opaque names: it extends `a_2`, its row holder extends `b_2`, it overrides `a` and `b`, and it reads items through `b(position)` and `i()`. Nobody can tell at a glance which method creates a row, binds it, fetches an item or returns the backing list. The adapter should use the library's readable API (`AbstractAdapter`, `AbstractViewHolder`, and their create, bind, item and data-list methods). Download list behaviour must stay exactly the same.

Right now `DownloadAdapter` extends `a_2<DownloadBean, DownloadViewHolder>`. It overrides `b(ViewGroup, int)` to build a `DownloadViewHolder` and `a(DownloadViewHolder, int)` to bind one. Binding calls `holder.a(b(position))`, then sets the edit icon from `b(position).isSelect`. The list itself is reached through `i()` in `setEditMode`, `selectAll`, `hasItems`, the batch delete, and two places inside the holder that qualify it as `DownloadAdapter.this.i()`. The holder extends `b_2<DownloadBean>` and receives its bean through `a(DownloadBean)`. The logic is fine. The names are the problem: `i()` even shares its letter with the loop counter `i` in `for (int i = 0; i < i().size(); i++)`, which is just confusing to read.

It is unclear why these single-letter names are in use. They line up one-to-one with the library's readable API, so I'll switch to that. `a_2` becomes `AbstractAdapter` and `b_2` becomes `AbstractViewHolder`. The create override becomes `onNewCreateViewHolder` and the bind override becomes `onNewBindViewHolder`. `b(position)` becomes `get(position)`, `i()` becomes `getData()`, and the holder's `a(DownloadBean)` becomes `setData`. I could instead add local helper methods with nice names that forward to the cryptic ones. That would leave the class's base type and overrides just as opaque and add an extra layer, so renaming in place is cleaner.

This is meant to be a pure rename, so every body stays as it is. The quirks in `setEditMode` and `selectAll` stay as well: both clear, and in `selectAll` refill, `selectedBeans` and the subscription sets inside the per-item loop, not once after it. `allSelected` still overrides the bean's own flag during bind. The delete path still calls `removeAll(selectedBeans)` on the data list, drops the selected subscriptions, and returns whether anything is left. In the holder's single-item delete callback and the selection toggle, the calls must keep the `DownloadAdapter.this.` qualifier. That way `getData()` still resolves to the adapter's list and not to anything on the holder.

The `@Override` annotations are my main safety net. If any renamed method doesn't match a real method on `AbstractAdapter` or `AbstractViewHolder`, compilation fails instead of silently adding an unused method. The two imports need to change to the new class names. The same cleanup is happening in the other download adapter, which uses `ViewHolder2` and `bindHolder`, and in other modules: EventBus calls become `getDefault().post`, ARouter calls become `getInstance().build(...).navigation()`, RxJava uses `Observable` and `Schedulers`, and the kale `AdapterItem` gets its readable names. I should still check whether any remaining callers of this adapter use the old `i()` or `b(int)` names from outside the class.

For tests, behaviour should match what it was before. Binding position N should show the bean at N and set the edit icon's visibility and selection from `editMode`, `isSelect` and `allSelected`. `setEditMode(false)` should clear every bean's `isSelect` and empty the selection sets. `selectAll` should mark every bean and make `getSelectedCount` equal the list size. `hasItems` should follow the data list size. A batch delete should remove exactly the selected beans and return false only when the list ends up empty.

Finally, the toggle path should post `AllSelectedEvent(true)` exactly when the selected count equals `getData().size()`. A test should pin this down, because it is the one place where the adapter's list size is compared from inside the holder.